The chat list code stores each conversation in a media-attachment model. The chat row id lives in a field named "width", the other user's id in "height", the preview text in "path", the unread count in "size" and the last message time in "duration". Anyone reading the notification screens or the chat cache has to keep that mapping in their head, and a mix-up fails silently. Conversations should be held in a type whose fields say what they are. Behaviour and stored values must stay the same everywhere chat rows are built or read.

Right now the community notification screen finds the entry for target 1001 with ConversationCache.findItem. If an entry exists, it builds a fresh MediaInfo that copies width and height, writes the message into path, sets size to 0 and stores the timestamp in duration. It then sends that object to ChatDatabase.updateChat and ConversationCache.updateItem. If there is no entry, it builds one with width 0 and height 1001 and passes it to ChatCache.addChat. This screen works, but the code only makes sense next to the ChatCache javadoc that explains the field mapping. NotificationActivity (target 1000) repeats the same pattern, and MessageCenter repeats the branch that creates a new entry.

I am moving to the Conversation model rather than adding accessor helpers on MediaInfo. The misuse is spread across the cache, the database, the stores and every caller, so only a real type stops new code from repeating it. The mapping is exactly one to one: width becomes chatId, height becomes chatUserId, path becomes lastMessage, size becomes unreadCount and duration becomes lastMessageTime. The values assigned here stay the same: chatId 0 and chatUserId 1001 for a new entry, the copied ids for an existing one, unread count 0 in both branches. The two ids must still come from the cached item and must not be reset, so the update still hits the same row.

This has to land together with the other files. ChatCache.addChat and deleteChat, loadChats, ConversationCache.findItem and updateItem, and ChatDatabase's insert, update and load methods all need the new type. findItem has to match on chatUserId where it matched on height before. The database column mapping probably needs a look so that chatId lines up with the id column. A test should check three things: addChat writes the generated id back into chatId, an update keeps chatId and chatUserId, and findItem(1001) returns the entry created for that user.